Two gaps in the JDBC database helper need regression tests. An INSERT into a table with an auto-increment key should give the caller the generated key, not just a row count, so new rows can be referenced without a second query. Describing a table should also work when the database stores identifiers in lower case and the caller passes a mixed-case name such as "LowItem".

The two tests need expectations that separate the wanted behaviour from plain update counts and exact-case lookups. For the insert case, two consecutive single-row inserts into an AUTO_INCREMENT table should return 1 and then 2. An update count would return 1 both times, so the second assertion is the one that matters. The helper probably has to ask the driver for generated keys when it runs an update. When there is no generated key, as with the CREATE TABLE, it should still return what callers get today, and I need to check that path.

For the metadata case, I open a separate pool on an H2 in-memory database in MySQL mode with DATABASE_TO_LOWER=TRUE. I create LOWITEM there, then ask for "LowItem". The lookup probably has to follow the metadata's reported identifier case, through storesLowerCaseIdentifiers and its siblings, rather than passing the name through as given. The test asserts that the NAME column comes back as Types.VARCHAR. That also fixes how getColumn matches a name against a lower-cased column, which I still need to look at. The table-spec cache key should not let one casing hide another. The pool is sized 1, and the database name differs from the shared pool's, so the tests stay isolated.